On Android 9 and older, saving a framed picture picks a random name from 0 to 999 in the NewYearFrames folder, and if that name is already taken the earlier picture is deleted and replaced. Users lose saved pictures. Every new save should keep all earlier pictures.

Today, when SDK_INT is below 29, the code builds savedFile as newyearframes_n.png with n a random number from 0 to 999. It then checks whether that file exists, and if so deletes it before writing. So any collision silently overwrites an older save, and the comment above the code describes that replacement. The cleanest fix is to keep the random starting point and step n upward until a free name turns up. That means the existing delete branch probably never triggers. I'm leaving it alone and just updating the comment.

I'm not re-rolling the random number on a collision, because it could loop for a long time, or forever, once all thousand names are used. Counting upward always ends, even past 999. The test fills newyearframes_0 through _999 as empty files and forces SDK_INT to 28. It then checks that all of those files still have length 0 and that newyearframes_1000.png decodes as a real bitmap.